The coach video recorder's preview breaks in two cases. When the surface is resized, a second camera is opened over the one already held. When the app goes to the background and returns, the preview does not come back. The recorder should keep its one camera across resizes and show its preview again after the app returns.

Right now surfaceChanged calls Camera.open() every time it runs. So a second size change tries to open another camera while the first is still held and never released. The fix is to open only when camera is null and reuse the held one on later changes. surfaceDestroyed nulls surfaceView, probably so onDestroy skips work that is already done. surfaceChanged then calls surfaceView.setLayoutParams. After the app returns and the surface is made again, that field is gone. I keep surfaceView and clear surfaceHolder, the recorder and the camera. The comment explains that the view is needed when the surface comes back.

I still need to check how the camera reference is handled on destroy. For preview to restart after a return, camera must be null again or still usable by then, and onDestroy must not release twice. A test should call surfaceCreated, then surfaceChanged twice, and check that the same camera object stays. It should then call surfaceDestroyed, surfaceCreated and surfaceChanged, and check that the camera is previewing.